The static loading helper is called `addScore` and its field `counter`, but neither has anything to do with the player's score. They only advance the loading bar drawn on the loading screen, and the same value later counts down the presses before the credits appear. The names and a nearby comment mislead readers. The wording should say what the code does, with gameplay left exactly as it is.

Today `GameLoop.addScore(int)` adds its argument to the static `counter`, then repaints and services repaints. Callers invoke it with 5 between resource-loading steps in `GameScreen.loadAssets`/`loadTiles` and in the table's `loadResources`/`loadSprites`/reset code, and with 3 once loading finishes. `GameScreen`'s paint uses `counter` as the width of the grey fill inside the 76-pixel-wide bar outline. So the value is loading progress, not score. Later the KEY_NUM0 handler decrements the same field and shows the credits when it reaches 0 or below. The comment there claims it starts at 3, which ignores all the earlier increments.

I'll rename the method to `addProgress` and the field to `progress`, and update every caller. That covers this screen class, the pinball table and `GameLoop` itself. I'll also rewrite the credits comment so it describes the countdown from the loaded total. I'm not splitting the credits countdown into its own field, because that would change behaviour. A check should confirm that the bar fills the same way and that the credits still appear after the same number of presses.